The live stream screen has several problems. Stopping a recording asks the media scanner to index the file before the recorder has finished writing it, so galleries can pick up an incomplete file. Pressing back takes an unwanted snapshot every time. The loading animation can end up with more than one loop running, and it keeps ticking after the screen is paused or its view is destroyed. Connection errors try to retry or show a dialog from whatever thread reports them. Each of these should behave correctly, and UI work should happen on the main thread.

In stopRecording, the file at recordingPath goes to MediaScannerConnection.scanFile and the path is cleared before playWindow.stopRecord() runs. The scanner can therefore index a file that is still open and being written. The fix is to call stopRecord first and then scan and clear the path. Clearing the path after scanning still keeps a later stop from scanning the same file again, as the existing comment intends. onBackClicked calls capture() before passing the press to the activity, so every back press produces a snapshot. Nobody wants that, so I'm dropping the call and leaving only the hand-off to getActivity().onBackPressed().

The loading animation is the subtler case. showLoading creates a new Handler on the main looper each time and posts a runnable that reposts itself while loadingHandler is non-null. If showLoading runs twice without hideLoading in between, the first runnable still sees a non-null field, which is now the new handler, and keeps reposting through it. Two loops then drive the same children. Nulling the field, as the existing comment says hideLoading does, would end both loops, but a second showLoading never does that. I'm capturing the handler in a local final and reposting only while loadingHandler is still that same handler. That lets a newer showLoading retire the old loop within one tick. I also clear pending callbacks on the old handler before replacing it, so the stale loop usually stops at once. The same clearing goes into onPause and onDestroyView. Without it, the runnable keeps touching indicator views after the screen is paused or after those views are gone. I'm not nulling the field in those places. The identity check plus removeCallbacksAndMessages(null) already stops the loop. If loading is still visible when the screen resumes, the animation stays frozen until showLoading runs again, which probably happens when the live stream restarts.

The error callback either calls startLiveStream() and increments retryCount, or calls showErrorDialog. The callback probably comes from the player SDK's own thread, which makes starting playback and showing a dialog from there unsafe. I'm wrapping both branches in getActivity().runOnUiThread. If there is no activity, nothing happens, which goes further than the existing getContext() != null guard, since that guard only covered the dialog branch and not the retry. Because the retryCount check now runs inside the posted block, it reads the field's value at the moment the block runs on the main thread. The rule of two retries over the fragment's life, controlled by retryCount <= 1, stays the same. operationType and resultSource need to be effectively final for the lambda, which they are as plain parameters unless something reassigns them. That still needs a quick look.

I'm not considering a separate main-thread Handler field for the error path. runOnUiThread is simpler and already ties the work to the activity being present.

Tests should check several things. stopRecord must happen before the scan request, and recordingPath must be null afterwards. A back click must not trigger capture. Two showLoading calls in a row must leave exactly one animation loop. No loading messages should remain after onPause or onDestroyView. An error reported from a background thread must run its retry or its dialog on the main thread, with no more than two retries in total.